When a shop's detail page is opened, the app sends the user's location together with that shop's id. The shop id is looked up only when the background send actually runs, not when the send is set up. If the current shop changes in between, the location can be reported against the wrong shop. Every location sent from the shop detail screen should carry the id of the shop it was requested for. This holds whether the location fix fails, arrives empty, or succeeds. The aim is to keep per-shop location data accurate.

Today the handler that receives the location result calls createSendShopDetailLocationThread, passing only a latitude and longitude. The lambda inside that thread reads targetShopCoupon.getShopId() at the moment the thread runs, and the existing comment says so. The handler has three paths: a failure (msg.what == -1), a real Location, and a null Location. Each builds one of these threads. The failure and null paths fall back to User.getInstance().getCurrentLocation(). Only the real-fix path updates the stored location, and it does so after its send has started. In all three paths the shop id is taken late and from a mutable field, so a change to targetShopCoupon before the thread runs sends the location under another shop.

I want the shop id fixed on the main thread, at the point the handler decides to send. I'll add a shopId parameter to createSendShopDetailLocationThread so the lambda captures a value instead of a field. All three call sites will pass shopEntity.getShopId(). I could have read targetShopCoupon.getShopId() at the call site instead. That still relies on a field that may already have moved on by the time the location arrives. shopEntity is probably the shop the location lookup was started for, so it is the better source. I still need to check that shopEntity is always set before a location message can arrive.

The fallback coordinates and the ordering of setCurrentLocation after the real-fix send stay as they are. Only the shop id source changes. A test should change the current shop after the location request but before the send thread runs. It should assert that sendShopDetailLocation still receives the original shop's id on the failure, null-location and real-fix paths. It should also check that each path sends the expected latitude and longitude.